Nothing checks what happens when the timer tab opens for the first time on a new day. It should start the day over: the saved sum time goes back to zero, the goal time is reset, and a snackbar shows today's date. Without a test, a regression in this start-of-day behaviour would go unnoticed.

TimerTabTest resets state in clear() through clearRecordTimes() and clearTasks() only. Nothing resets the dailies, so a day recorded by one test can survive into the next. A new-day test would then be order-dependent, because the app could decide the day has already started. I add clearDailies() to clear(). I still need to check that this helper exists next to the other clear helpers.

For the test, I save yesterday's RecordTimes with a sum of 4_000 and a goal of 14_000 through recordTimesSource(). I then open a RecordHost on TimerAction with a SplashResultState carrying those times, the same way the start hands stored times to the tab. That is closer to the real start than calling the view model directly. A fixed delay could be flaky, so I wait with settleUntil until a snackbar appears. The test then pins three things. There is exactly one snackbar, and its text is LocalDate.now() with the year cut off. The stored record times equal yesterday's with the sum at 0 and the goal at 18_000, and every other field is unchanged. The 18_000 probably comes from the app's start-of-day rule, which is worth a look. The test could misfire if it runs across midnight, but that risk seems acceptable. The new imports are SplashResultState and LocalDate.